On the results screen, if the day picker is open when the app goes to the background, saving the screen's state can fail. The picker's arguments carry the callback that reaches back into the screen, and that callback probably cannot be written out with the rest of the state. If the process then dies, the restored picker has no working link back to the screen. Going to the background with the picker open must not crash. On return, the screen should come back without the orphaned picker, and the calendar button should still open a new one.

Today `CalendarDialogFragment` reads a `CalendarHandler` from its arguments. That handler is `Serializable` and holds both the starting `calendar` and a non-null `onSelected` lambda. The lambda captures the calling screen, so when the fragment manager writes the arguments into a Parcel, serializing it probably drags in the fragment and fails. Even if it got through, a restored lambda would point at a screen instance that no longer exists.

I mark `onSelected` as `@Transient` and make it nullable. The calendar is still saved, and the callback simply comes back as null. In `onCreate`, a dialog whose handler has no callback dismisses itself, and the date-set listener calls `onSelected?.invoke`, so a null callback is never called. I considered having the restored screen find the dialog by tag and re-attach a fresh callback. That would mean rebuilding the handler and its wiring on every restore. Closing the dialog is simpler, and the user loses little, because the calendar button opens a new one. Making the handler a `Parcelable` would not help, since a lambda still cannot be written out meaningfully. Every other place that builds a `CalendarHandler` still needs a look, because the callback's type is now nullable. Callers that pass a lambda should still compile.

The test follows the real path. It sets up a bare `AppCompatActivity` hosting `ResultsFragment` for "LMB" and clicks `btnCalendar` to open the picker. It then pauses, stops and saves the instance state, and pushes that Bundle through an actual Parcel so the write really happens. Finally it builds a new activity from the read-back Bundle, idles the main looper, and checks that the restored `ResultsFragment`'s child fragment manager has nothing under `CalendarDialogFragment.TAG`.